In timed play, nothing ever gives the player extra time: the clock gem that should add time when matched never drops onto the board. Every fixed stretch of play, a clock gem should fall in, so matching it extends the round.

In the per-frame update, GameStage pulses the time record while the stage is active and input is blocked, then reads getTurnsLeft to check for a win. Nothing consumes the accumulated time.clock value, so no clock gem is ever scheduled. The gem visual mapping also looks wrong: kind 8 currently maps to CrackerVisual and kind 9 to ClockVisual. I treat 8 as the clock gem, which matches the test that encodes it as 8 << 4, so those two cases in Gem have to swap.

My plan is to check time.clock against a fixed period of 10 seconds and hand kind 8 to board.setLevel. I subtract the period rather than zeroing the clock so leftover time carries into the next drop. If clock ever exceeds two periods, only one gem drops per frame and the next frame catches up. The test should match a kind-8 gem and assert that the turns left rise well past their earlier value.